The logging calls use the terse one-letter Logger methods (e and d), and they do so across the whole codebase. Log calls should read clearly as error or debug at each call site. This file's two connection-failure logs should follow the same descriptive naming the rest of the project is moving to.

In PushSession, two paths log through Logger.e with the tag "PushSession". One is the catch around socket.connect(server.getHost(), server.getPort()), which logs the server and exception message and then clears pending with connecting set to false. The other is the catch around sending the sessid text request. The project is moving from single-letter Logger methods to descriptive ones. That rename has to land everywhere at once, so every e becomes error and every d becomes debug, including Socket, CommunicationService, the parsers and the caches. Otherwise any caller still on the old names stops compiling, unless the old methods are kept as aliases, and that still needs a look.

Only the method name changes. The tags, the message text and the surrounding synchronized cleanup stay exactly as they are. Nothing here uses debug, so error is the only mapping this file needs. A test could check that a forced connect IOException still clears pending, resets connecting, and logs at error level.